In the today category page, a sort order the user picks (for example the third sort option) is lost whenever the page is recreated. It falls back to the default "average" order. The chosen order should survive recreation so users do not have to pick it again each time.

Right now saveDefaultOrderBy in TodayCategoryPresenter always builds a Goods_List_Order_By row with "average" for "cid_" plus the tag name. It deletes any existing row for that goods_list and inserts the new one. Because this runs when the page is recreated, whatever order the user saved is overwritten. loadData then reads list.get(0) and shows the default. I still want to keep the delete-then-insert pattern so the tag keeps a single row for loadData. So I'll query the existing rows, ordered by id, before deleting. If one exists I reuse its getListOrderBy value. Otherwise I fall back to "average". That way the first visit still gets the default.

The fragment test currently expects the page to revert after open(false): the first item is "保温杯 3号" and order view child 0 is selected. That expectation now has to flip. After recreation, "收纳盒 39号" should still be first and child 2 should still be selected, with the comment updated to match. This pins down the persistence.